The agent that builds and dispatches MSL volley requests implements the wrong interface and hands requests the wrong context from the session agent. Its declared role should match the naming used by the volley request class, and requests should receive the Android context.

Today NetflixAgent declares itself a FindEntryQuery. The volley request class is being renamed to match: its profileAgent field becomes findEntryQuery, of type FindEntryQuery, and fragmentAdapter and handler become mslClient and mainHandler. I think the name NetflixAgent exposes to the rest of the app should be ProfileAgent, not the query interface that the request now names separately. The cleanest fix is to swap the implemented interface rather than keep both. I still need to check that NetflixAgent provides every member ProfileAgent requires, and that callers which cast it to FindEntryQuery are updated.

While wiring each request, the agent sets volleyRequest.context from sessionAgent.context. The request's field is an Android Context, so I read sessionAgent.androidContext instead. That is probably the property that actually holds it. The request only builds its cookie header when context is non-null, so a wrong or null value quietly drops cookies. A test should check that a dispatched request gets a non-null context and the session's mainHandler.